The app runs two download managers side by side. In the main screen, downloads are paused and resumed through DownloadManager2 when the network changes, and the settings are pointed at it too. But the per-entry updates that follow a disconnect go through DownloadManager. The launch-game dialog also reads and resets records through DownloadManager2. That split makes it unclear which manager owns download state. The main screen should use the single DownloadManager everywhere. While touching it, the screen should also lose its bare tab numbers and vague names, so the code can be read without the comments explaining what 0 and 1 mean.

Today `initViewProperty` hands `DownloadManager2.getInstance()` to `SettingsManager`. The network-state handler does three things through `DownloadManager2`: it calls `resumeAll` on WIFI or GPRS, `pauseAll` on NONE, and iterates `getDownloadList` to find entries with status 14. For each such entry it builds a bean with `createDownloadingBean` and passes it to `DownloadManager.getInstance().update`. So one code path already mixes both managers: it lists from one and writes to the other. That is the real problem. If the two keep separate state, the update can land somewhere the list never came from.

I want everything in this screen to go through `DownloadManager`. That means the settings hookup, the resume, the pause and the list iteration, and the `DownloadManager2` import goes away. `SettingsManager.downloadManager` has to change type to `DownloadManager` at the same time, or `setDownloadManager` won't compile. The launch-game dialog also has to stop calling `DownloadManager2.instance()`. It should use the `DownloadManager` equivalents for lookup by game id and for the update. I need to confirm that the `DownloadManager` this file already resolves is the same class `SettingsManager` now expects. I also need to confirm it offers `resumeAll`, `pauseAll` and `getDownloadList` with the same meaning. Both still need a look before I rely on them. Keeping `DownloadManager2` and syncing the two would preserve the ambiguity, so I'd rather collapse onto one.

The rest is readability in the same file. `selectNavigation(1)` and `mFragmentFactory.getFragment(1)` in `jumpClassSubPage` and `jumpClassTagPage` should use `CATEGORY`. The existing comment already says index 1 is CATEGORY, so the behaviour is unchanged. The status bar check `this.tagPosition != 0` becomes `!= HOME`; the old comment states position 0 is HOME. The `MainActivity.ZERO_AREA` and `MainActivity.MY` qualifiers are redundant inside the class and can go. The local names `version_code`, `mFragment` and `stringStringPair` become `lastVersion`, `classFragment` and `iconAndLabel`. The `m` prefix on a local wrongly suggests a field. `report1` becomes `onReportEvent`.

There are edge cases worth keeping in mind. The event-bus subscriber is matched by its `tag` attribute, so the rename of `report1` should probably be harmless, but I'll check that nothing looks the method up by name. The ordering quirks stay intentional. `jumpClassSubPage` still calls `selectSubPage` before the posted tab switch lands. `jumpClassTagPage` still sets the tag before switching. Both still cast the CATEGORY page to `ClassFragment`. The update-dialog check is untouched apart from the name. A non-forced update is still skipped when the stored key equals versionCode_versionName and less than 24 * 60 * 60 * 1000 ms has passed. The network handler still does nothing for states other than WIFI, GPRS and NONE.

Other callers of `DownloadManager2` across the project probably exist beyond the dialog and settings. Those need the same migration before `DownloadManager2` can be dropped. Until then, any remaining user keeps its own view of downloads.

A test should pin down the network paths. A WIFI or GPRS state should set `BTApp.isConnect` true and resume through `DownloadManager`. A NONE state should set it false and pause through `DownloadManager`. Each status-14 entry from that same manager's list should be updated through it, and other statuses left alone. It should also check that `home_to_new_class` selects the category tab and forwards the id to `ClassFragment.selectSubPage`. Finally, it should check that the status bar mode differs only for HOME.